The data-binding implementation classes for layouts such as the image/video feed item call their base-class helpers through opaque one-letter names like c(), b() and a(). That makes the binding code hard to read and review, and it does not line up with the names the binding base class is normally known by. The helpers should be called by their readable names, and the comments should use those names too, with no change in behaviour.

In this binding class, invalidateAll sets the full-rebind bit 0x2 and then calls c() to schedule a rebind. setData ORs in bit 0x1, notifies property 1 and calls super.c(). The override that applies values is named b(). It gates the image and place-title updates on the mask 0x3. Inside it, a second b(view, resId) overload fetches the placeholder drawable for BindingUtil.setImageUrl. Having two unrelated methods both called b is the worst part of this. I am renaming the calls to requestRebind, executeBindings and getDrawableFromResource, which are the names the base ViewDataBinding API uses. The comment that talks about b() rebinding on mask 0x3 gets updated to match.

The dirty-flag logic, the masks, the notifyPropertyChanged id and the call order all stay exactly as they are. Only the names change. The other binding implementations have to get the same treatment in the same pass, for example LayoutItineraryBaseBindingImpl, where a() on included bindings becomes executeBindingsOn. If any class keeps a stale one-letter override, it would stop overriding and bindings would quietly never run. The compiler catches the missing calls, but an @Override check is what pins down the overrides, so I'll rely on those annotations. A useful test binds an AllFeed, runs executePendingBindings, and checks that tvPlaceNamePost shows the place title and that hasPendingBindings is false afterwards.